The recharge screens have three faults. When a mobile number is changed to another number of the same operator in a different circle, the plans dialog still shows the old circle's plans. On a real device the operator spinner stays put, so the circle never updates. Picking a contact on the Gas bill screen does not fill the account number. Choosing an operator and then going back to "Select Operator" still lets a datacard or postpaid payment go through. Users should see the right plans, get the contact's number, and be stopped with "Select the operator" without any charge.

The mobile screen looks up the operator and circle when a number is typed, then sets the operator spinner. I suspect the circle is only picked up inside the spinner's selection listener. Robolectric's spinner normally calls the listener on every setSelection. A device's spinner calls it only when the selection actually changes. Going from 9800012345 to 9700012345 keeps operator 1, so on a device the listener never runs and the circle stays at TN. I want the circle stored directly from the lookup response, not through the spinner callback. The same applies to the operator, since the spinner may not report a change. That is more reliable than trying to force a reselection.

The test has to copy the device behaviour. It sets the robolectric.useRealSpinnerSelection property for its own run and clears it in a finally block. It types the new number and waits for two more server answers, which is probably the operator lookup and then the plans. It then opens the plans dialog and counts the tabs. KA for operator 1 has two plan types and TN has three, so a count of two proves the new circle was used.

For deselection, the fragments probably keep the last operator id in a field. That field is set when an operator is picked and never cleared when "Select Operator" is picked again. Submit then checks the stale field and pays. The fix is to clear the stored operator when the placeholder entry is chosen, or to read the operator from the spinner at submit time. The test covers two paths. First, on datacard, pick Skyline Data, enter a number and an amount, then go back to "Select Operator". Second, on mobile postpaid, where the number lookup has already set an operator, choose "Select Operator" and tick both the wallet box and the special offer box. Both must show "Select the operator" in the SuccessDFragment status, and lastPayment must stay null. The special offer box is there because it may follow a different submit branch.

The Gas tile probably reuses the contact-pick result handler. That handler writes into mobile_edtxt, but Gas has acc_number instead. It needs to write into whichever field the screen really has. I'll add that case to the existing contact-pick test, picking contact 22222 and expecting 9800022222 in acc_number, next to the landline case. Other bill tiles may share the same handler and need a look too.